The library can't yet remove a song cleanly, edit an album's metadata, or delete an album. When a song is removed, it should disappear from every playlist and from the play counts. Users should be able to clear an album's year and its songs' genre and year, or replace the album's title, year, genre and artist on the album and all its songs at once. Deleting an album should remove the album and its songs. Each of these must leave the stored data consistent and must not be left half done.

`MusicDatabase` currently implements playlist operations such as `deletePlaylist` and `writeSongs`. It has nothing for purging a song or for working on albums. The `PlaylistDao` and `AlbumDao` interfaces now declare `purgeSong`, `clearAlbumMetadata`, `replaceAlbumMetadata` and `deleteAlbum`, and `LibraryRepository` calls them. The class needs bodies for all four. I follow the pattern `deletePlaylist` already uses: `performSuspending(__db, false, true)` with plain `execute` statements. The multi-statement operations then probably run as one writable transaction, so a failure partway doesn't leave an album's songs out of step with the album row.

Each method does the following:
- **`purgeSong`** deletes from `playlist_songs` and `song_engagements` by `song_id`.
- **`clearAlbumMetadata`** sets the album's year to 0 and nulls the genre and zeroes the year on songs with that `album_id`.
- **`replaceAlbumMetadata`** writes title, year and `album_artist` to the album. It mirrors them into the songs' `album_name`, year, genre and `album_artist`. The year is bound with `toLong()`, while the album id is already a `Long`. The artist arrives as one string, because the repository joins the list with ", ".
- **`deleteAlbum`** first removes `song_artist_cross_ref` rows, then the songs, then the album. The cross-ref step selects song ids through the songs table, so the order matters: deleting the songs first would leave nothing to match.

Tests should check that `purgeSong` removes the song's rows from both tables and leaves other songs untouched. They should check that clear and replace affect only the given album and its songs, with the exact values. They should also confirm that `deleteAlbum` leaves no cross-ref, song or album rows for that id.